On the biometric account-selection panel, the account list duplicates entries whenever the account records are delivered again, for example after a new query. Each account should appear exactly once, however many times the records arrive. Duplicate rows confuse users choosing which account to sign in with.

The fragment's observer on the record list builds a trace string, uploads it, and then calls selectAcAdapter.addAll(it). The adapter is never emptied first. So the first emission shows the right accounts, but any later emission, such as a fresh query or LiveData re-delivering the same value, appends the accounts again and the list grows. I'll clear selectAcAdapter.dataList before addAll so the list mirrors the latest records. Then I'll call notifyDataSetChanged, since addAll alone probably only signals inserted items and won't account for the cleared rows. A diff-based approach would be more precise, but a full replace is simplest and the lists are small. The divider check on it.size stays as it is.

The existing BiometricLoginTest already checks that the panel shows alice and bob. I'll extend it to fetch OneKeyViewModel.mRecord from the same ViewModelProvider and re-post its current value. After idling the main looper, the test should assert the adapter still reports 2 items, which pins down that re-delivery does not duplicate rows.